The badge-unlock detail dialog still imports shared helpers from old package paths. These are the `prefixWithoutSlash` extension and several view utilities such as `loadHtmlData`, `observeFragment`, `parseColorParameter`, `setOnSafeClick` and `setShimmerActive`. Those helpers now live under the `app` package hierarchy, so the imports must point there for the screen to compile again.

The dialog pulls `prefixWithoutSlash` from `ext` and five view helpers from the bare `util` package. Other screens are being repointed the same way, from `util.*` to `app.util.*` and from `ext.*` to `app.ext.*`. That suggests these helpers now live under `app`, which would leave the old imports unresolved. The narrowest fix is to update the import lines. I won't add wildcard imports or re-export shims in the old packages, because the other screens name each helper explicitly and a shim would keep two homes for the same function.

Not everything from `util` moves. `prepareDocument` stays under `util` here, and in other screens `addDividerDefault` and `setEnabledAndAlphaDefault` also keep `util.*`. So I'll change only the helpers known to have moved. I'll leave `prepareDocument` as it is, but I still need to check that it really remains in `util`. Call sites shouldn't need edits if the signatures are unchanged, though that still needs a look. The check is a clean compile of this dialog, plus a quick run of the badge dialog confirming that HTML loading, shimmer and click handling still behave.